The server's success code "00000" is written out as a bare string literal in many activities, including the password-change screen. Every screen should check success against one shared named definition. Then the meaning is obvious and the value can't drift or be mistyped in one place.

Right now SetNewPasswordActivity decides success by comparing result.getCode() to the literal "00000". On a match it shows the modify-password toast and finishes. Any other code shows the server's message and keeps the screen open. The same literal is repeated across RegisterActivity, ReservationActivity, PayActivity, ShoppingCartActivity, UserInfoActivity and others. Some of them call equals on the code and some call it on the literal. A single typo in any copy would quietly turn a success into a failure.

I'll point every comparison at a shared SUCCESS constant in a ResultInfoCode class under com.braratra.common.constant. Other code constants already sit in that package. I'm keeping each call site's current equals orientation, so null behaviour doesn't change. Here result.getCode().equals(...) would still throw on a null code, as it does today. Behaviour stays the same as long as the constant holds "00000". A test should check that value and that a success result still finishes this screen.